Our custom views convert dp to pixels through several differently named helpers on DensityUtil (dip2px, dpToPx, dipToPixels), and some views already use CommonUtil as well. We want every view to use a single conversion helper, so sizing stays consistent and the duplicated utility can be dropped.

VHSliderBar insets its bar 20 dp on each side in onDraw by calling DensityUtil.dip2px. Across the custom views the same job is spread over DensityUtil.dip2px, DensityUtil.dpToPx and DensityUtil.dipToPixels. VImage already imports CommonUtil next to DensityUtil. I will standardise on CommonUtil.dipToPixels, because other code already calls that name. In each view I replace the import and the calls, here and in VSplitBar, VTrackSplitBar, VTrackEditer, VTrackEditerImage, VImage and VSoundSliderBar. Once nothing references DensityUtil, it can probably be deleted, but I still need to check the rest of the project for callers.

The main risk is rounding. The old helpers may round differently from CommonUtil.dipToPixels, which probably returns an int, so I need to compare them. If they differ, insets, tick marks and text sizes could move by a pixel. A test should check that dipToPixels gives the expected pixel values at a few common densities for inputs like 2, 10, 20 and 30.